Several views still load images through the old loader in com.sollevia.module.utils.imageloader, WyImageLoader, while the image loader now sits in the wybx package under the name WYImageLoader. These call sites should point at the current loader so that every screen shares one image-loading path.

SummitRankListItem binds a row of the summit rank list. It sets the rank text to four plus the list position, then loads the user's avatar with WyImageLoader.getInstance().display and WYImageOptions.OPTION_HEAD_CIRCLE, imported from com.sollevia.module.utils.imageloader. The loader and its options now belong in com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. So the file needs the two imports repointed and its one call renamed. The arguments stay the same: the context, getUserLogo(), the ImageView and the circular-head option.

I'm not adding a shim or alias under the old name. The other call sites are moving in the same pass: the rank fragment, the notice rank item, the share picture view, the sign level-up dialog, the banner and course icon items. A shim would only keep two entry points alive. It still needs a check that the wybx loader takes the same display overloads, including the one with an extra transformation. After that, I'll grep for leftover module.utils.imageloader imports. A build plus a quick look at a rank row's circular avatar should cover the change.